A hero's level is stored in a field named `baseSpeed`, and the party's average level in a field named `averageRange`. Everyone reading or testing level logic has to remember the mismatch. The fields should be named for what they hold, and PartyTest's level checks should read accordingly.

At the moment, Hero keeps its level in `baseSpeed`. `levelUp` increments it and uses it to index `Game.levelExp`, the save code writes it as a byte, and the load code copies it into `stunBonus`. PlayerData compares `averageRange` against a monster's `baseSpeed` to reduce silver. Nothing here is speed or range, so I am renaming them to `level`, `averageLevel` and `startLevel`. I prefer a rename to adding accessors over the old fields because the misleading names would still remain underneath. Behaviour stays the same.

Every user has to follow: Game's save header, GameUi's max-level check, GameWorld script opcodes 32 and 75, Painter's status screen, Hero's item checks, and the reward code in PlayerData. The Hero class comment also has to change. In PartyTest, the skill-unlock test sets `hero.level` to 2, then 3, to check that skill 2 unlocks at level 3. The save round-trip test checks that `heroes[0].level` comes back as 2. BattleTest and PurchaseTest need the same edits, so all of them still pin the unchanged behaviour.